When a user dismisses or backs out of the reward dialog on the 4K wallpaper screen, nothing happens afterward. The wallpaper-detail-back ad rule that the remote gray flags control should also apply here. When that flag is on, an interstitial should show. When its control flag is also on, the interstitial should show only on every other return.

Today the fragment creates its IncentiveDialog with the reward placement and 4K tag and wires up only rewardCallback. It also preloads an interstitial for interstitialPlacement2. A cancel or back press on the dialog therefore goes nowhere, so the ad slot that GrayStatus.wallpaper_detail_back is meant to gate never fires from this screen. I will send both the dialog's cancelListener and its backPressListener to one method on the fragment. That method does nothing unless wallpaper_detail_back is set. If wallpaper_detail_back_control is also set, it increments a persisted counter under "I_4k" in LocalDataStore preferences and skips the ad when the new value is even. Otherwise it calls showInterstitial with the 4K tag.

Storing the counter in preferences, not in a field, keeps the alternation across fragment recreation. I still need to confirm that IncentiveDialog exposes these listener fields and that showInterstitial copes with an ad that is not loaded. Tests should check these cases. With only the main flag on, every return shows an ad. With the control flag on, the first return shows an ad and the second is skipped. With the main flag off, the counter is never touched.